After a favorites upload or delete is accepted by the server, the code broadcasts "ACTION_DEL_USER_LIKES_SUCCESS" through a method call whose name, `d`, is unclear. The broadcast should go through the normal EventBus posting API, so that the code reads clearly and stays consistent with the rest of the app.

In FavoriteComicsLogicCenter, two success branches fire the likes-changed event by calling `EventBus.getDefault().d(...)`. Both branches run when `bean != null && bean.status == 0`. In the first branch the saved "SAVE_USER_LIKE_TAGS" preference is then cleared. In the second, the code then either calls `getFavoriteComics(null)` or takes its other branch. The short name `d` hides what the call does. Other classes are moving from `EventBus.a().d` and `c.a().d` to `EventBus.getDefault().post`, so this file should use the same standard call.

I am only switching these calls to `post`. The Intent, its action string, the order of the calls and the status checks all stay as they are, so subscribers should see the same behaviour. A test should check that a status-0 response posts exactly one Intent with action "ACTION_DEL_USER_LIKES_SUCCESS". It should also check that a failed response posts nothing and, in the first branch, leaves the saved tags in place. Whether any other `.d(` callers remain in the project still needs a look.